In the search screen's date filter, the end-date picker accepts any date, including one earlier than the chosen begin date, and that leaves an impossible range. The begin-date picker already refuses the reverse case. The end date should be refused the same way when it falls before the begin date, with a message to the user, so a search never runs on an inverted range.

Right now onDateSet in the end-date DatePickerDialog stores year, month and day straight into endYear, endMonth and endDay without any check. The comment there even says an end before the begin is accepted as it stands. The begin-date picker's own checks refuse the reverse, so the two pickers are inconsistent. I'll guard at the top of the end listener instead of trying to fix the range later at search time. That way the stored fields never hold an inverted range, and the existing assignments stay as they are.

The comparison goes field by field: year first, then month when the years match, then day when the months match. It is strict, so a same-day range still goes through. On refusal I show the existing R.string.start_date_cannot_before_finish_date toast through ToastUtils, the way the begin side probably does, and return without touching the end fields. A test should cover an earlier year, an earlier month in the same year, an earlier day in the same month, and an equal date being accepted.